Two things go wrong after install or a language change. The lesson picker in the add-lesson dialog does not offer the default lesson names for the current language (for example "Algebra" or "Алгебра") until something writes them out. Homework and time-to-end reminders are also not armed from a normal app start; today only a reboot re-arms them. Opening the schedule should fix both, and reminders should survive a reboot.

The schedule activity's onCreate loads localized resources through SchoolUtils.getLocalizedResources. It then sets up the theme and the drawer, but it never makes sure the locale's lesson-name file exists. On a first start, or just after switching to Russian, the add-lesson spinner probably shows only the "choose" entry. I will ask SchoolUtils.getLocaleLessonFile for the stored locale's file. If that file is missing, I write resources.getStringArray(R.array.lessons) into it with writeLines. I only write when the file is absent so that a user's edited list is never overwritten. Right after that I call new AlarmScheduler(this).ensureAlarms(), so every start arms the homework and time-to-end alarms. The first-run test also expects the boot receiver to be enabled, which probably happens inside ensureAlarms; that still needs a look.

In the boot receiver, ensureAlarms leaves alone a stored time-to-end time that is still ahead, so the receiver should also call updateTimeToEndAlarm(true). Tests should pin down that "Algebra" and "Алгебра" appear as spinner item 1. They should also check that a start schedules both receivers and enables the boot receiver, and that a reboot re-arms the time-to-end alarm.